When the system recreates the business sent-list fragment, for example after process death or a configuration change, it loses which listing type it was showing (7 for shops, 8 for office buildings) and falls back to 0. The type needs to survive recreation so the list stays correct.

Right now `getInstance` only assigns the `type` field on the new instance, and the field's own comment admits a recreated fragment gets 0. When the framework recreates the fragment, it uses the no-arg constructor and never calls the factory, so `type` goes back to its default. Whatever later uses `type`, probably the request or adapter setup, then works with a meaningless value. The standard place that survives recreation is the fragment's arguments Bundle, so I put the type there in `getInstance` and read it back in `onCreate`.

I read it before `super.onCreate`, in case the base list fragment starts work there that depends on `type`. I keep the direct field assignment and pass the current field as the fallback to `getInt`, so behavior stays the same if the arguments are null or the key is missing. A test should recreate the fragment and check that `type` is still 7 or 8.